The fragment members-injector classes implement a project-local `injection.Injector` interface instead of Dagger's own `MembersInjector`. They should conform to Dagger's standard contract, so that Dagger-built components and other Dagger-aware code can use them like any other members injector.

Right now `VideoPlayerFragment_MembersInjector` implements `injection.Injector<VideoPlayerFragment>`. Its static `create` factory also returns that type. It wraps four providers: two for fields on the workout base class and two for fields on the fragment itself. The logic is fine. The problem is the interface it advertises, which is probably why Dagger cannot accept these injectors where it expects a `dagger.MembersInjector`. The fix is to change the import and the implemented interface to `dagger.MembersInjector`, and to change the return type of `create`. Provider fields, constructor and injection order stay as they are. I am not writing an adapter that wraps `Injector` in `MembersInjector`, because that would add a layer with no gain.

The same swap has to happen in every sibling injector, including ConsoleUpdateModalFragment, LogoutModalFragment, ErrorModalFragment and SpotifyConnectModalFragment. Any caller that stores a result typed as `Injector`, and whether `injection.Injector` is still used anywhere, still needs a look. A test should check that `create(...)` yields a `MembersInjector` and that `injectMembers` still fills all four fields from their providers.